Editors get no notice when their tab comes to the front or goes behind another tab. As a result, they cannot start or stop work tied to being visible, such as refreshing content or pausing updates. Switching tabs on the editor desktop should tell the newly shown editor and the one it replaces.

Today the change listener on `_desktop` in `EditorManagerImpl` only looks up `getCurrentEditor()` and requests focus for its GUI. Nothing records which editor was in front before the switch, so there is no way to tell the outgoing editor it is now hidden. I plan to keep that editor in a `_shown` field. On each desktop change I call `editorHidden()` on the previous one if it differs from the current one, and `editorShown()` on the new one. I use overridable no-op hooks on `Editor`, not a separate listener list, because subclasses are the ones that care, and the manager already owns the switch.

There are some edge cases. The old editor may already have been closed, so I only hide it if `_editors` still contains it. The listener can fire without the front tab actually changing, and the `editor != _shown` check keeps that from sending duplicate shown calls. When no editor is current, `_shown` is kept as it is. Tests should check that each switch gives exactly one hidden and one shown call, and that a closed editor gets no hidden call.